BaseActivity offers two pairs of hooks that do the same job. Activities bind their views in onSessionStart and attach listeners in onSessionEnd, while initViews and setListeners sit empty beside them. The session names suggest lifecycle callbacks, which these are not, and that misleads readers. The screens should use one clear pair of hook names, with the confusing duplicate pair gone.

Right now AudienceLiveFinishActivity's onCreate reads the liveUserId and chatTime extras and then calls onSessionStart and onSessionEnd by hand. The first does the findViewById binding and fills in the chat length text. The second attaches the rating bar and other listeners. BaseActivity declares those two open no-op hooks and, separately, initViews and setListeners as open no-ops that do nothing in practice. The names are misleading, since nothing here reacts to a session. I will keep the initViews/setListeners pair, because it already describes what these bodies do, and drop the session pair from BaseActivity instead of adding a third name.

In this activity I rename both overrides and keep their super calls. The explicit calls in onCreate keep their order, because views must be bound before listeners touch them, and the comment changes to match. Because the old hooks leave BaseActivity, every subclass that overrides them has to move in the same change: SetPasswordActivity, SelectTypeActivity, SelectorCountryActivity, PrivateGroupChannelMessageActivity, LiveActivity, and probably others, or the build breaks. I should also check that no subclass already overrode initViews or setListeners, since that would now clash. A test should confirm that the screen opens and that a rating change updates mTextRatingNum.